The portfolio list service is full of explicit casts that add nothing: results of generic streams and collections, string lookups from the metadata map, cache lookups, iterator elements and toArray calls are all cast to the type they already have. These casts clutter the code, hide what the generic types already guarantee, and trigger redundant-cast warnings that drown out useful ones. The same cleanup is going on in other classes. The class should read cleanly and compile without these warnings. Nothing about how portfolios are listed, filtered, cached or redirected may change.

The service builds most of its results from generic collections and streams, yet it casts them anyway. The portfolio ID set from the stream over portfolios is cast to Set<Long>. The filtered portfolio list and the result of removeUnsignablePortfolios are cast to List<WorkflPortfolio>, and the approval ID list to List<Long>. The redirect values read from metaDataMap are each cast to String. The cached WorkflPfStep and WorkflDocPattern entries, the result of portfolioCache.get, the ServiceFactory taken from memberIterator, the String[] built from nulls, and the key in the filter switch are all cast as well. Every one of these targets matches the static type the expression already has, so the casts are pure noise.

The cause is simple. The casts say again what the declared generic types already state, which is exactly what the compiler reports as a redundant cast. That is why I am removing them and not suppressing the warning. A suppression would keep the clutter and could hide a real unchecked cast added later. It also fits the wider sweep, which removes the same kind of cast from toArray calls, map entries and getters in other classes.

I only remove a cast where the expression's static type already matches the target, and the compiler checks this for me. If metaDataMap were raw, or filter.getKey() returned Object, the assignment or the switch would stop compiling. A clean build therefore confirms each removal. I leave the cast on documentIterator.next() to WorkflDocument alone. Whether that one is redundant depends on how the iterator is declared, and it still needs a look before touching it.

At runtime nothing changes. A cast to the same static type does nothing. Where a generic return meets a concrete type, the compiler inserts the same check whether or not the source spells out the cast. Null handling stays as it is. Boolean.parseBoolean still returns false when the Enabled entry is missing, which matches the comment that a missing value counts as false. Casting null never failed, so dropping the cast changes no null path. The switch on the filter key behaves the same for every value it handled before. The stream pipelines keep their filter, distinct and collect steps unchanged, so ordering and deduplication stay the same.

Beyond this class, the other files in the same sweep get the same treatment. In each one I should apply the same rule: the declared type must make the cast redundant before I drop it. Anything unclear gets left in place rather than guessed at. I should also rebuild with the redundant-cast warnings enabled and confirm this class no longer reports any. Otherwise warnings that matter will keep getting lost among these.

Since behaviour is meant to stay identical, the main guard is the existing test suite passing unchanged. A few focused tests would pin the touched paths. removeUnsignablePortfolios should still drop portfolios whose status is unsignable. The portfolio listing should still leave out direct-signature portfolios and duplicates. Redirect keys should be written only when the Enabled metadata parses as true, and not when it is missing. A second cached lookup for the same portfolio ID should return the cached WorkflPortfolio.